The StateChart methods for walking orthogonal regions have misleading names. `getTransitions` returns the SubState regions under a vertex, not transitions. `findTransition` looks up a region by label. `hasTransitions` checks whether an ancestor has regions. Parser and diagram code that calls them reads as if it deals with transitions, which invites mistakes. The names should describe what the methods do, with behaviour unchanged.

Today `getTransitions(Vertex)` on StateChart walks the states from a vertex and collects the SubState regions it meets, each recorded once. It follows into each region's referenced chart so nested sub-charts are included. `findTransition` calls it and matches a label against region names, optionally with the parent prefix. `hasTransitions` collects the path and is true only when an ancestor has regions. None of them touches transitions, and SubState has its own `getTransitions()` returning actual transitions, as the DiagramModel code shows with `objSubm.getTransitions().getTransitions()`. Having both next to each other is confusing. So I'm renaming them to `getAllRegions`, `findRegion` and `hasAncestorWithRegions`, and leaving their bodies alone.

Every caller has to follow: `findOwner`'s fallback loop inside StateChart, AbstractXmiParser, XmiStateReader, DiagramModel, StateDiagramXmlReader, XmiTransitionImporter, AstahStateDiagramParser and BaseParser. I'm not keeping deprecated aliases. That would leave the misleading names around, and a hard rename lets the compiler find every call site. Callers of `hasTransitions` need no separate search, because the compiler finds them too. Since behaviour is unchanged, the existing parser and region-lookup tests should pass unchanged. A small test could pin down that `getAllRegions` includes nested regions and `findRegion` resolves a prefixed label.